The fragments (home, top charts, player, search, album, playlist and others) get their hosting activity through `getLifecycleActivity()`. That is not the usual accessor on the Fragment class they extend, so the code probably does not build cleanly against the standard API. They should use the ordinary way of getting the host activity, so that the build works and playback, dialogs and navigation get a real activity.

Every fragment here calls `getLifecycleActivity()` in two kinds of places. One is in `onCreate`, to cache a `context` or `activity` field. The other is inside click listeners, where it is passed to `Dialog.createplaylist`, `Dialog.Showplaylistbottomsheet`, `Helper.Playmusic`, `Route.backPress` and `Dialog.sharedialog`, and it is also passed to adapter constructors such as `MyPlaylistAdapterMenu`. It is unclear where that name resolves from, since these classes extend `Fragment`, whose standard accessor is `getActivity()`. I will call `getActivity()` at each of these sites rather than add a shim method with the old name. A shim would only hide the odd call, and `getActivity()` is what the rest of the code base already expects.

The behaviour should stay the same. `getActivity()` returns the host while the fragment is attached, which holds in `onCreate` and in most click handlers. It can return null after detach, and a listener that fires late would then pass null into the helpers. I am not adding guards in this change. The other fragments that use the same call, which I have not covered above, need the same edit. A quick check is that the project builds and that opening a playlist dialog, the bottom sheet and back navigation each still reach the activity.